The pony race state in RaceManager lives in PkAdvancedViews, a catch-all holder of untyped Object slots that it shares with the PK advanced dialog's actors. Callers must cast every field. The race state should get its own typed home. There also needs to be a simple way to ask whether a race is currently running.

Right now RaceManager builds a PkAdvancedViews and stores preferences such as openDate, openTime and startTime into Object slots. The same class also carries the dialog's labels and groups, and currentStage() there casts each element of stages. So nothing is typed, and the race model depends on a view package. I'm moving the race fields into a typed class in the race model package, declaring each field with its preference type and stages as a List<RaceStage>. PkAdvancedViews then keeps only the actors. The data field and the construction in RaceManager switch to the new type, and the view import goes away.

I'm also adding an isInProgress() query. It treats a race as running when startTime's value is above zero. The matching dialog stamps startTime, and a reset zeroes it. Callers that used finishTime, openedBoxes or roundCount need updating to endedTime, rewardUsers and joinTimes. A test should check that isInProgress is false at the default of 0 and true once startTime is set.